The cart checkout test (placeOrderFromCart) runs on an unrealistically tall screen of 360x2000dp. There it never checks that the size-count popup's confirm button can be seen and reached on an ordinary phone. On a real 360x640dp phone, the popup's list of sizes may push the confirm button out of view, or let it be clipped. The test should run at phone size. It should reach the XL size the way a user would, by scrolling, and press confirm as a real touch. That way a popup whose confirm is cut off or cannot be reached fails the test.

Today the test sets the screen to w360dp-h2000dp. After pressing tvAddCart, it waits until three BaseDialogItemSizecountSecondBinding rows are bound in the detail root. It reads their sizes as [M, L, XL], sets the third row's etCount to "100", and calls press on the popup's tv_confirm. On a 2000dp-tall screen every row is laid out, and press probably fires the click whether or not the button is actually visible. So the test cannot catch a confirm button that is clipped at real phone height.

I will switch the qualifiers to w360dp-h640dp. At that height the RecyclerView (rl_content) probably lays out only some of the rows. That means "wait for three bound rows" would hang or fail, so I can't keep that approach. Instead I check the sizes against the data model: I filter popup.getMAdapter().getData() down to SecondNodeEntity entries and map them to getSize. This checks all three sizes no matter which ones are on screen. It needs an import of SecondNodeEntity. The "59.0" price check stays, now made against the popup itself, which I wait for with until before using it.

To reach XL I call scrollToPosition(2) on rl_content, as a user scrolling the list would. I'm assuming position 2 in the adapter is the XL row. That holds if the data holds only the three SecondNodeEntity items; if there are header nodes it could shift, so I should check the adapter's data layout. To be safe, I don't index into the bindings. I wait until some binding's entity size is "XL", then set that row's etCount. Bindings are now gathered from the popup, not from the whole detail root, which keeps the search narrow.

For confirm I use touch rather than press. I expect touch dispatches a real touch at the view's position, so it fails if the button is off screen or covered, which is exactly what this test should prove. I should confirm that the shared test helpers give touch that meaning. The rest of the flow, waiting for two cart records and then checkout, stays the same. I will also update the Javadoc to say the confirm shows whole on a 360x640dp phone.